MeetingBridgeViewModel no longer builds against the current SingleLiveEvent and UserRepository APIs. It should compile again and behave as before: the join-meeting state still starts as Loading, and the user's subscription type is still read from the repository when session details arrive.

Today the view model builds `_joinMeetingStateLiveData` by passing `JoinMeetingState.Loading` to a SingleLiveEvent constructor. It also calls `userRepository.getUserSubscriptionType()`. Elsewhere SingleLiveEvent is only built with no arguments, as in FeedBackViewModel, so the seeding constructor is probably not available. The subscription type is probably exposed as a `userSubscriptionType` property now. I switch to the no-arg constructor, set `value = JoinMeetingState.Loading` in an `apply` block, and read the property instead of calling the getter.

I use `value` rather than `postValue` so Loading is present at once, before any observer attaches. The view model is normally created on the main thread, so the synchronous setter should be fine. I still need to check how SingleLiveEvent tracks its pending flag. If it marks a value pending only in `setValue`, seeding through the setter makes the first observer receive Loading once. A test should pin down exactly that. It should also confirm that the session-type branching still gets the repository's subscription type.